The placeholder ad shown among the home card tab's banners appears to clip or drop its "ad" label: the text does not fit whole in the slot the ad's content gives it. The label should always show in full, both on the home banners and in the lottery list, so users can tell the ad apart from real content.

At present the home journey test only waits until the placeholder ad's text is visible inside bannerPager. It never checks the ad's label, so a label that is missing, empty, or cut off by its slot still passes. The likely cause is that the label view, content_adTitle, gets a slot sized by the ad content, and its text can need more height than that slot gives. Whatever layout fix goes in, I want a check that fails when the text does not fit.

Robolectric's default graphics mode does not measure text as it is really drawn, so a height check would mean nothing there. I run this test in GraphicsMode NATIVE. I wait until the label is no longer requesting layout, then assert two things: its text equals R.string.ad_label, and the height of its text layout is no more than the view's height. In the lottery list test, checking that the label string is among the visible texts is enough.